Several adapters wrap `MiracleApp.getPushCount()` in `(int)` or `(int) (double)` casts, and add other leftover casts, when they size their layouts. These casts are redundant noise that makes the width and height math harder to read. The cleanup should leave every computed size unchanged.

In this adapter's constructor, `screenWidth`, `picHeight` and `actionItemWidth` all come from `MiracleApp.getPushCount()`, and each use is cast with `(int)`. The neighbouring adapters do the same, and one even casts through `(double)` first. The result is only ever assigned to int-sized fields, and elsewhere it is treated as an int. That suggests `getPushCount()` already returns an int, which would make the casts no-ops. I need to confirm the return type before I drop them, because the values must stay identical.

The safest fix is to delete the casts rather than rework the code to compute the width once and reuse `screenWidth`. Either approach works, but deleting keeps the diff mechanical. There is one edge case. In `actionItemWidth`, the cast binds before the multiply, and the arithmetic is integer either way. It should still truncate as before: 1080 × 80 / 450 gives 192. The same cleanup applies in the other adapters, and so does the removal of a redundant `TopicContent` cast and its import. For tests, I would check that `screenWidth`, `picHeight` and `actionItemWidth` come out the same as before for a sample width such as 1080.